The lottery theme dialog and its pager adapter use opaque single-letter method names like b(), c() and a(...). These should be the standard ViewPager adapter names, so the dialog reads clearly and the adapter's overrides plainly match the PagerAdapter callbacks the pager relies on.

Right now the dialog decides its starting page by calling pagerAdapter.b(). If that is above 2 it moves to item 1. After resizing the pager padding it calls pagerAdapter.c() to refresh. In the adapter, b() is really the page count: 3 when imageUrls is empty, otherwise the list size. c() is the data-changed notification. The a(...) overloads are instantiateItem, destroyItem, getItemPosition and isViewFromObject. Hidden behind these names, it is hard to tell whether the overrides actually line up with what ViewPager calls.

I am renaming them to getCount, notifyDataSetChanged, instantiateItem, destroyItem, getItemPosition and isViewFromObject, and Glide.b to Glide.with. The dialog's two call sites and the comment about the empty-list case must follow. Behaviour should not change: an empty list and lists longer than two still start on the second page. A test should pin that down, and also that changing the data still rebuilds pages through POSITION_NONE.